The scenic-route test that checks a ride is bound to its route does not follow the path a rider actually takes. It picks an ordinary vehicle, assumes the scan starts the trip directly, builds the ride map on its own instead of reaching it from home, and opens the parking screen with no intent, as if from nowhere. The test should walk the real flow: confirm the unlock on home's panel, go to the ride map from home, and reach the parking screen from the ride panel's service lock. Otherwise regressions along that path go unnoticed.

Today aRideForARouteIsBoundToIt asks Rides.vehicleNear for a vehicle of type 2, opens home, taps "ride now" on the route detail, scans the vehicle, and waits for a trip id. It then checks that lock/tripWithLock returns routeId 1. After that it builds a fresh MainActivity with Robolectric.buildActivity, reads the route spots after sending the near-devices message, ends the trip on the server, and builds ParkingStatusActivity with no intent. The map and the parking screen both come from outside the app's own navigation, so the test proves the binding but says nothing about how a rider gets from an active route ride to parking.

In the app, the way to the parking screen is the service lock on the ride panel, and per the test's own reasoning that lock is offered for an e-bike. So I switch the vehicle to type 4. That has a knock-on effect: for an e-bike the scan does not start the trip right away. It first raises an unlock panel on home. I have to tap its "open lock" (ll_open_lock) before the trip id can appear. I find that panel with Rides.dialogWith, which probably looks through shown dialogs for one holding the given view.

Home has to stay reachable, so I keep the ActivityController from AppOpened.home instead of only calling get() on it. The ride map then comes from Rides.mapFrom(home). The name suggests it follows home's map button to a MainActivity, but I still need to check that it does and that it returns a controller. That is better than building MainActivity directly, because the map then gets whatever extras home passes. There is a timing edge. Home's unlock sheet keeps running after the trip id is saved and only closes once the trip's state comes back. If I go to the map while the sheet is still up, it may get in the way. So I first wait until no showing dialog contains pb_unlock, using ShadowDialog.getShownDialogs.

On the map, the spots check stays as it is. After that I wait for tv_service_lock to exist, then for it to be shown and enabled, because it probably only enables once the ride panel knows the trip. Then I tap it and confirm the dialog through btn_confirm. Rides.started(map, ParkingStatusActivity.class) should return the intent the map started. I still need to confirm that helper exists and fails clearly when no such activity was started. The trip is then ended on the server as before, and ParkingStatusActivity is built from that real intent rather than an empty one. That way the parking screen sees the same extras the app gives it.

I considered keeping the direct builds and only passing a hand-made intent to the parking screen. That would not exercise the unlock confirmation or the service lock, which are the parts that can break. Each new step can still hang: the unlock dialog may never appear, or the service lock may never enable. waitFor and Rides.await should bound those waits, so a failure shows up as a timeout rather than a hang.

New imports are needed for Intent, ActivityController and ShadowDialog. The test should pin down that an e-bike ride started from a route is still bound to route 1. It should also pin down that the ride panel's service lock, once confirmed, actually starts ParkingStatusActivity, and that the trip page afterwards still shows the spots not yet checked in.